Import action plans containing a transportable-module action behave wrongly. Once any action targets a transportable module, every later regular module action silently skips importing its objects, and the database import is never closed. Plans should also be found regardless of the case in which the user types the name. Mixed plans should import every regular module fully.

The executer loops over the plan's actions and sets isTM as soon as one action targets a transportable module. Nothing resets it, so every later action skips the per-object import, as the existing comment admits. After the loop, endDatabaseImport is guarded by !isTM. That means a mixed plan never ends the import on the module it started. A plan with no transportable action but no resolved module would cast null and fail. Separately, the plan lookup passes the name as typed. Plan names are probably stored in upper case, so a lowercase name finds nothing.

I will decide per action by testing that action's targetType against "TRANSPORTABLE_MODULE", rather than resetting isTM on each pass. I keep isTM itself, since it is probably still used elsewhere, and I update the comment to match. endDatabaseImport will run whenever a module was actually resolved (module != null), which covers mixed plans and avoids the null cast. I will uppercase the name passed to ActionPlanStore.get. Tests should cover a plan where a transportable action comes before a module action, checking that the module's objects are imported and its import is ended. They should also check that a plan with only transportable actions runs without error, and that a lowercase plan name resolves.